The option view classes keep their root view in fields with unclear, numbered names: rootView2 in the category view and rootView3 in the image view. From these names you can't tell what the field holds or how it differs from the root passed to the base class. They should get descriptive names so the binding code is easier to read and maintain. Runtime behaviour must not change.

In OptionCategoryView, setRootView hands the view to super.setRootView and saves the context. It also stores the same view in rootView2 and uses that field to find titleText. When the item is bound, rootView2 shows or hides book_order_selected_list_option_title_layout, depending on whether categoryString is empty or null. The numeric suffix says nothing about the field's purpose and suggests there are other "root views" to tell apart. OptionImageView has the same problem with rootView3. I'll rename the fields to categoryRootView and imageRootView, which say which view each belongs to.

I could drop the field and use whatever root the base class keeps, but I haven't checked that OptionBaseView exposes it or holds it the same way. That would be more than a rename, so I'm keeping a private field and only changing its name. Every use of the field has to change with it. In this class that is the assignment, the findViewById for titleText and both visibility branches. In the image view it is the assignment and the setVisibility(View.VISIBLE) call in setItem. This is a pure rename, so no test needs new assertions. Existing behaviour should hold: the title layout is GONE when the category is empty and VISIBLE otherwise, and a reused image view becomes visible again on bind.